In the Dev9_3 device setup, the MTZ 0.4 protection block (mtz_04_conf) should be switched like the TZNP block, through the IB_I04_MTZ_TZNP relation with its "I.04" condition. Today a later call gives it a plain ON_OFF root relation instead, which may change how the block is switched.

Right now the constructor chain gives mtz_04_conf the IB_I04_MTZ_TZNP root relation with the condition value "I.04", and then a separate setRootRelation(ProtectionRelationAction.ON_OFF) call runs last on it. Whether that later call keeps or replaces the earlier relation is decided inside ProtectionItem. If it replaces it, the block is switched by a plain on/off and not by the IB/I04 relation that tznp_conf uses with "I.B". That is probably the mismatch. I keep the trailing call but pass IB_I04_MTZ_TZNP, so whatever ProtectionItem does with a second call, the relation it ends up with is the intended one. I do not delete the call, because I have not checked in ProtectionItem whether a second call also does other setup. I also still need to check that a second call with the same action keeps the "I.04" condition value and does not reset it.

I will rewrite the comment to say this is a repeat of the relation set earlier. A test should build the device and check that mtz_04_conf has IB_I04_MTZ_TZNP with "I.04" as its root relation, and that tznp_conf still has IB_I04_MTZ_TZNP with "I.B".